The reward-video callback in MainActTaskCallback names its last two onReward values "order" and "amount" and the onClose value "order". Those names do not match what the values carry. Other reward callbacks treat the same positions as a timestamp and a product id. Misleading names invite misuse when the award is claimed, so the names should say what the values are, with no change in behaviour.

Today onReward passes its fourth and fifth values straight to activity.awardPresenter.claimAward as "order" and "amount". onClose also receives its long as "order". SongRewardCallback builds the same RewardVideoManager.RewardCallback and reads those two positions as currentTimeMillis and productId, and it puts productId into a ReqAward. So "order" and "amount" probably misdescribe the data. A reader could take the fifth value for a money amount when it is really a product id.

I will rename them to time and productId in onReward and to time in onClose. The argument order passed to claimAward stays the same, so this is purely a rename. I am not changing claimAward or the interface. Its parameter names still need a look so they match. The rename fits with the other cleanups in the same pass, such as signed becoming correct and i becoming position. A test should confirm that claimAward still gets the same two values in the same order, and that onClose behaves the same for isComplete true and false.